In the user's ads list, recycled rows show stale state. After an ad with an accepted offer scrolls past, other ads reuse that row and lose their action buttons. An ad without a thumbnail also shows the previous ad's image. Each row should show only its own ad's buttons and image.

AdsViewHolder's bind resets several views at the start: progress, option, offerLayout and remainingDayLayout. It does not reset binding.buttons. The status branch for case 6, the accepted offer, sets buttons to GONE, and the comment there says no branch shows them again. So once a holder binds an accepted-offer ad, every later ad bound to that holder keeps its buttons hidden. The thumbnail has the same kind of problem: Glide loads only when model.thumbnail is non-null. When it is null, carMainImage keeps whatever the recycled holder last displayed.

I'll make buttons VISIBLE in the shared reset block. That matches how the other views are handled and keeps the case 6 branch as the only place that hides them. The alternative is setting visibility in every status branch, which is easy to miss when a branch is added. For the image, I'll call Glide.with(itemView).clear(carMainImage) on the null path with the elvis operator. This also cancels any in-flight request from the earlier model. The case 6 comment needs updating. A test should bind an accepted-offer ad and then another ad to the same holder, and check that the buttons are visible and a null-thumbnail ad shows no image.